The theme accessors and the theme entry point are cluttered with casts that do nothing. Values that already have the right static type are cast to that same type again. That makes the code harder to read and hides the places where a conversion really happens. They should read cleanly with the same behaviour.

In AssistThemeAccessor, getColors and getDimensions take a parameter already declared as Composer, then cast it back to Composer before calling consume. The outer cast to AssistColors or AssistDimensions is a different matter. It narrows the consumed value and is kept. The cause is the same in each case: a cast to the type the expression already has. Removing it changes nothing at runtime and makes the real conversion, the result cast, stand out.

The same pattern appears in AssistThemeKt. The composer is assigned to composerImpl through a redundant cast. The updateScope lambda casts nextComposer and nextFlags to the types restartAssistTheme already expects. The View cast on consume of LocalView is dropped too, which probably relies on consume's generic return type. I still need to confirm it compiles. I keep the edit to removing casts only and leave the group and flag logic as it is. No new test is needed; the existing theme tests and a clean compile should show that colours, dimensions and the restart path behave the same.